CalendarEventConsumer keeps its dispatch selector in a field named `$id`, and its constructor parameter is just `i`. This is out of step with similar listener and consumer classes, which use a plain `id`. The dollar-prefixed name reads oddly and makes the class harder to follow. The wanted outcome is that the field and parameter read naturally and match the sibling classes, with no change in behaviour.

CalendarEventConsumer takes a CalendarPresenter and an int. It stores the int in a public final field `$id`, and accept() switches on that field to choose an action. The comment there says ids 0 and 5 disable and enable save, 1 caches the loaded booking, 2 stores it, 3 reports a finished save, and 4 handles day taps. The `$id`/`i` naming is unclear. Meanwhile ContactInfoLayoutListener and ContactInfoButtonClickListener already use `id`, and CampaignEventConsumer has the same `$id` pattern and is being brought in line too. So this is a pure rename to `id`, with the parameter renamed to `id` and assigned through `this.id`.

I keep the field public final and leave the constructor order (presenter, id) alone, so call sites that pass ids positionally keep working. Anything that reads `$id` directly would break. I still need to search the project for other references to it before I settle this. Because this is a rename, there is no new behaviour to test. The existing checks that each id sends the right presenter or view call, such as id 0 calling disableSaveButton, should still pass unchanged.